In the doctor header item, a recycled row for a doctor with three or fewer ratings (shown as "new doctor") can still respond to taps on the review count and the stars with the listeners left over from an earlier doctor. Separately, one touch on the overall stars reports several rating-bar clicks instead of one. Each gesture should report exactly once, and new doctors should never trigger those actions.

Right now `DoctorHeaderItemEpoxy` sets `textPrice`'s click listener and the `ratingBar` touch listener only in the branch for doctors with more than three ratings. The other branch forces five stars and the "new doctor" label but leaves both listeners alone. Because Epoxy recycles holders, a view that was last bound to an established doctor keeps those listeners. My fix is to clear both in the new-doctor branch by setting them to null. That seems cleaner than attaching no-op listeners or adding a guard inside the handlers. I will also update the existing comment, which currently describes the leak. The second issue is that `onOverallStarsTouched` calls `viewModel.onRatingBarClicked` on every MotionEvent (down, move and up), so a single gesture logs several clicks.

Filtering on ACTION_DOWN works because every gesture begins with a down event. That holds even for a display-only rating bar, which by the existing comment's account receives nothing else, since the listener returns false. Filtering on ACTION_UP would therefore miss those touches. I keep the `return false` so the rating bar still handles the touch itself, and I will rewrite the KDoc to match. Tests should check two things. A single down/move/up sequence should produce exactly one `onRatingBarClicked` call. Binding a new doctor after an established one should leave `textPrice` with no click listener and `ratingBar` with no touch listener.